When the token refresh path throws, whether from the network call, the refresh callback or any other step, the token interceptor never releases the cross-process file lock or the in-process refresh lock. After one failure, later requests in this process or in other clients sharing the lock can block forever waiting for a refresh. Every exit path should release both locks, including exits by exception.

Right now the interceptor takes `TokenLocker.acquireLock()` and then either reports a retry result (-2 if the token is still expired, 1 otherwise) or calls `syncRefreshToken`. It calls `TokenLocker.releaseLock()` only as a plain statement after that branch. `syncRefreshToken` works the same way: it takes `refreshTokenLock`, checks expiry a second time, refreshes, calls `callBack.onResult(chain, result)` while still holding the lock, and unlocks by hand both before the early return and on the fall-through. Any exception from the refresh or from the callback skips every unlock. With a `ReentrantLock` that means other threads hang, and with the file lock it probably stalls other clients as well.

I'll put each locked region in try/finally and move both unlocks into the finally blocks, which also drops the duplicate unlock before `return result`. I'm keeping the lock scope as it is. The callback still runs under the lock on purpose, because the retried request has to go out before waiting threads wake, so I am not moving `onResult` outside. The acquire calls stay before the try, so a failed acquire doesn't lead to an unlock that was never locked. Tests should make `syncRefreshToken` or the callback throw, then check that another thread can take `refreshTokenLock` and that the file lock is free again.